The activities that send the user to LoginActivity when a session times out each use a bare number, 101, as the request code. ReviewActivity does this in two places and checks for it again in onActivityResult, and other activities repeat it too. The literal is easy to mistype or let drift between callers and the result check. The login request code should be defined once and used the same way everywhere.

Today ReviewActivity launches LoginActivity with startActivityForResult(i, 101) in two places. One is when the stored email or password is empty. The other is when the session key request comes back as a timeout, and that path also sets the "session_timeout" extra. onActivityResult then tests requestCode == 101 and finishes the activity if the intent is null. These values only match because the same number was typed three times. VenueActivity and ProfileActivity repeat the same pattern. A typo or a change in any one spot would quietly break the login round-trip.

I will refer to a single shared constant, Api.LOGIN_REQUEST, in all three spots here and in the other activities. Api already seems to be the shared class for the app's network calls, so keeping the value there is probably simpler than declaring a private constant in each activity, and it stops the activities from drifting apart. The constant itself must exist on Api, which still needs a check. It should keep the value 101 so the behaviour stays the same. A test should confirm that a cancelled login (null intent) still finishes ReviewActivity, and that a successful login still reaches the existing branch.